On the content analysis screen, the question score tab shows stale class rows after a refresh. Suppose a question's data first comes back with a class list and then comes back without one. The recycled row keeps showing the old classes under that question instead of showing none. The knowledge tab already behaves correctly. The question tab should clear old class entries whenever a row is rebound, so that what is shown always matches the latest data. The existing refresh test should also cover this tab.

In QSAdapter the row binding takes the ll_cls container and returns early when item.getList() is null. Only after that check does it call removeAllViews and append one view per ClsRate. So a recycled ViewHolder that held class views from an earlier bind keeps them whenever the new item has no list. The existing comment covers the duplicate-append case but misses this one. The fix is to clear the container before the null check, so every bind starts empty. I prefer this to adding a separate clear inside the null branch because it keeps one clear point and cannot be skipped by future early returns. I'll widen the comment to name both failure modes.

To pin this down, I'll extend the existing refresh loop in ContentAnalyActivityTest, which today only iterates over KnowledgeContentFragment, to also iterate over QSFragment. Each tab first loads a record with class "C3" and asserts that tv_cls_name shows it. Then it refreshes with a single empty record and asserts that tv_cls_name is gone in row 0. The stubbed endpoint has to match the tab: the question tab fetches "/fetchQuestionScoreAnalysis", so the re-stub must choose that path for QSFragment and the knowledge path otherwise. Otherwise the refresh would return the original data and the null assertion would fail with C3 still shown.

The idle wait on the adapter's first item changing is what guarantees the rebind has happened before the null assertion. It probably reuses the same ViewHolder, which is exactly the recycled case this fix targets.